The navigation argument and directions classes report their argument failures through several differently named helpers. This file uses ArgsErrors for a null required argument and TypeErrors for an unsupported type, and a sibling directions class uses ArgumentErrors. Failure reporting for navigation arguments should go through one consistent place so it is predictable and easy to maintain. The messages and control flow should stay exactly as they are.

PaymentDetailsInfoArgs reports failures through two helpers. When its constructor receives a null paymentType, it calls ArgsErrors.nullArgument with a message saying "payment_type" is non-null, then executes `throw null`. That way construction never finishes with a null value even if the helper returns. In the bundle-building method, a type that is neither Parcelable nor Serializable makes it call TypeErrors.unsupported and return null rather than a partial bundle. ActionPaymentDetailsToInfoAdditional does the same thing through a third helper, ArgumentErrors.unsupported. The problem is the inconsistent naming, not the behaviour. I'm routing all of these through a single Failures helper: illegalArgument for the null case and unsupported for the type case. Each message string stays unchanged. So do the `throw null` and `return null` fallbacks, because callers must still never get a half-built object or bundle if the helper returns.

Other generated directions and args classes probably call the old helpers too, so I still need to look for every remaining use of ArgsErrors, TypeErrors and ArgumentErrors. Failures has to provide both illegalArgument and unsupported. Tests should pin down three things. Passing a null paymentType must not produce an instance. An unsupported type must yield null from the bundle method. The message text must be unchanged.